When a row in the pattern edit list is rebound while its text field has focus, for example after a data refresh or recycling, the watcher from the earlier bind stays attached. Typing can then write values into the wrong pattern parameter, or into several at once. Edits should only ever update the item currently bound to that row.

Right now onBindViewHolder builds a fresh TextWatcher for each bind and sets a new focus listener on tvEdit. Per the comment, the watcher is tied to focus: it is probably attached on focus gain and removed on blur. The gap is a rebind that happens while tvEdit already has focus. The new listener only knows the new watcher, so the old one is never removed. It keeps writing into the PatterParamsBean from the old position, and on blur only the new watcher gets removed, so the stale one never goes away.

My fix is to keep the current watcher in a field on PatternViewHolder. At the start of a bind I detach whatever watcher is stored there. After building the new one, I store it and attach it right away if tvEdit has focus, since no focus-gain event will come to attach it. I should check that the focus listener's add and remove logic stays consistent with this and never adds the same watcher twice. A test should rebind a focused row to another position, type, and confirm that only the new item's bean changes.